The database helper's query methods leak their result cursors. Every method that reads a list of records, and every method that checks whether a record exists, opens a Cursor and then returns without closing it. On Android this shows up as "cursor finalized without prior close" warnings and wastes memory and file handles. With repeated calls it can eventually cause failures. Each query should release its cursor once it has finished reading, and the returned results should stay exactly as they are.

In DBHelper, each list-returning method runs a query inside what looks like a null check on the cursor. If there are rows, it builds a list from them. Otherwise it logs "Cursor null..." under the "Cursor ::" tag, and then it returns the list. The existence-check methods follow the same pattern. They set exist to true in their else branch and return exist. In none of these methods is the cursor ever closed, so each call leaves one open until the garbage collector finalizes it. That is the source of the leak.

The smallest fix is to call cursor.close() as the last statement inside the enclosing block, after the if/else that reads or logs. That placement means the cursor is already non-null there, and it is closed whether or not any rows came back. Returned values are unchanged because the list and the flag are built before the close. A try/finally or try-with-resources would also close the cursor if reading throws partway through. I'm keeping the existing structure for now. The reading code is simple, and I want to avoid reshaping nine methods. I should still look for other cursor-producing methods in the project that need the same treatment. A test should run each list and exists method against both populated and empty tables, check that the results are unchanged, and check that no leaked-cursor warnings appear under StrictMode.